The instrumented MyMoviesJobTest reads the semantics tree of every Compose root on screen, but it can see stale nodes. A test window may never draw, and Compose only lays out changed content when it draws, so lookups can miss or misread what is on screen. The helper should reflect current content the way Compose's own test rule does.

Today `nodes(view)` walks the view hierarchy and collects every `ViewRootForTest`, since the page may hold more than one Compose root. For each root it walks `semanticsOwner.unmergedRootSemanticsNode` and its children into a flat list. Nothing forces pending measure or layout first. Compose lays out changed content as part of drawing, and a test window may not draw, so after a state change the semantics tree can still describe the old layout. Finds and actions then probably fail or hit the wrong node.

Compose's own test rule handles this by calling `measureAndLayoutForTest()` on each root before reading semantics, so I want to do the same per root, right before walking it. That is better than waiting for a draw that may never happen, or adding sleeps. The call is marked experimental, so the helper needs an opt-in for `ExperimentalComposeUiApi` and the matching import. A test should check that content changed after an action, such as new text, shows up in the next `nodes` lookup without any draw pass.